The route item view has hard-to-read local and field names. The day-plan field is called `array`, the parsed JSON is `resultDate` (a typo for "data"), and the switch state from the handler is `a`. Readers have to trace each one to learn what it holds. I want names that say what they contain, with no change in behaviour.

Today `onSuccess` reads the "resultData" array from the response and stores it in `resultDate`. Gson parses it into the field `array` of `EveryDayPlanB`. If that is non-null and non-empty, the pager gets a `HomePagerItemAdapter` wrapping only the first element. The handler reads the boolean under key "a" into a local `a` and passes it to `setSwitchStatus`. None of these names says what the value is. `resultDate` also suggests a date when it is the payload. I am renaming the field to `dayPlans`, the JSON local to `resultData` to match the key it is read from, and the handler local to `isClose`. That local is the accepted switch state, and the comment in `initUI` frames route state in terms of closed. Whether true really means closed still needs a check against `setSwitchStatus` and whoever sends the message.

The Bundle key "a" stays as it is. Renaming it would mean finding and changing every sender in step, and a mismatch would silently read false. So that is a separate change if anyone wants it. The field is private, so only this class can reference `array`, but I still need to catch any other use of it in the file. A test should show the same behaviour as before: an empty or null result leaves the pager without an adapter, and a non-empty one shows exactly one plan.